UserRepository's confirmation paths need the signed-in user's id, but the app-info provider can't give it. It should expose that id, the session's id_phone as a string, returning "0" when signed out, so those paths can read it without reaching into auth storage themselves.

AppEnvironment implements AppInfoProvider and already holds context, debugSettings and sessionStorage. It answers the link scheme from the package name and fetches the Firebase installation id. It has no access to the auth session, so it cannot say who is signed in. I'll add a userId() method to the interface, documented as the session's id_phone and "0" when signed out. AppEnvironment will implement it as authStorage.get().loadSession().idPhone.toString(). Pulling a fresh session on each call lets sign-in and sign-out show through without caching.

I take AuthStorage as a dagger.Lazy rather than a direct dependency. That probably avoids building auth storage early when AppEnvironment is made, or a dependency cycle. The hand-written SwitchingProvider constructs AppEnvironment, so it must now pass a lazy fourth argument. I still need to check that the provider it passes really yields AuthStorage. A test should confirm that a signed-out session gives "0" and a signed-in one gives its id_phone.